When the menu screen is paused, the delayed checks it scheduled in onResume still fire later, after the user has left the screen. Every return to the menu adds more of them. Pending work should stop when the menu goes into the background, so stale callbacks don't act on a screen that isn't showing.

Right now onResume builds a new local Handler in the else branch and posts a delayed Runnable. It then builds a second local handler2 and posts another Runnable, which waits 20000 ms before checking the special list and showing and animating the apps button. Both handlers are locals, so once onResume returns there is no way to reach them. Nothing cancels the callbacks, and each resume leaves another pair queued.

I'll make handler and handler2 final fields of the activity and post through them. Then onPause can call removeCallbacksAndMessages(null) on each before super.onPause(). Passing null removes everything queued on that handler, which matches what I want. This is fine because onResume posts both checks again when the user comes back. A test should pause the activity before the delays pass and confirm the apps button never changes.